In SpeechHelper, getRelativeHeight and getRelativeWidth store their results in local variables named "diff" and "difference". These values are scale ratios, not differences, which makes the code misleading to read. Clean this up so the names match what is computed, with identical results.

Right now getRelativeHeight divides the height by 752f in landscape ("L") or 1232f otherwise. It returns that value unchanged when it equals exactly 1. In every other case it subtracts 3% and hands the result back through a second local called "difference". getRelativeWidth divides by 1280f or 800f and returns the value through a local called "diff". Neither value is a difference, so I'm renaming the height value to "ratio" and returning the corrected expression directly. In the width method, the temporary does nothing, so I'm dropping it.

The behaviour has to stay exactly the same. That means keeping the exact-equality check against 1, keeping the ratio-0.03f*ratio form instead of rewriting it as 0.97f*ratio, and keeping the same float literals. This way no rounding changes. The doc comment already describes the behaviour, so it stays as it is. A test should pin down outputs for 752 and 1504 in landscape, portrait heights, and the widths.